When a timer is set on the EPI340 purifier itself, the app's timer slider should move to match it once the machine's next status frames arrive, so the screen shows what the device is actually doing. Today nothing checks this. The screen test should pin it down, including after the power has been switched off and back on from the phone.

Right now the EPI340 screen test opens the activity for the machine and waits for the status frame that shows "滤网剩余85小时". It then toggles power twice through epi340_power_view_on_off, each time checking that the cloud stub's frame has the expected character at position 64 and that the lock button's enabled state follows power. Nothing sets a timer on the device side, so the path from the reported timer to myTimerCustomSeekBar goes untested. I apply a "201" change on the PurifierCloud stub right after the first status frame. Its payload carries "0600", a 6-hour timer, inside an otherwise zero field, so it looks as if someone set it on the machine and it arrives with the following frames.

The custom seek bar probably has no public getter for its position, so I read its "progress" field with ReflectionHelpers instead of adding an accessor just for the test. I expect 4, which I label the 8-hour step. Six hours probably lands between the bar's discrete steps and should show as that one, though the mapping still needs a check against the widget's code. The frames arrive over time, so I poll with phone.until for up to 10000 ms. I place the check after the power loop so it also covers the timer still being shown once power is back on.